The base activity's code is harder to read than it needs to be. The uncaught-exception lambda uses clumsy parameter names, and the back handler spells out a qualified `BaseActivity.this` for no reason. Tidy these so the class reads cleanly, with behaviour left exactly as it is today.

Today the class installs a default uncaught-exception handler as a lambda with parameters named `paramThread` and `paramThrowable`. It prints the stack trace and passes both to `SYSTEM_EXCEPTION_HANDLER`. The `param` prefix tells the reader nothing, so I am renaming them to `thread` and `throwable`. The body stays the same: print, then delegate. In `onBackPressed`, the call `Utility.hideKeyboardForce(BaseActivity.this)` is not inside an inner class or lambda, so the qualified `this` is redundant. A plain `this` refers to the same instance.

This is a readability pass only. I am deliberately not changing the handler being replaced on every activity creation, or `onBackPressed` skipping super. The comments document both, and changing either would alter behaviour. Nothing else in the class needs to follow along. A test would only need to confirm that uncaught exceptions still reach the system handler and that back still hides the keyboard and finishes.